On the phone verification screen, a failed network request gives the user no feedback. When the OTP request or the code check fails, nothing is shown, and after a failed code check the loading indicator stays up forever. Users should see a short failure message, and loading should end.

In PhoneActivity, both onRequestFailure callbacks only call spiceException.printStackTrace(). One belongs to the OTP generation request and the other to the code verification request. Neither one tells the user anything. The verification path also never calls hideLoading(), so the loading state stays stuck on screen. From the user's side, a dropped connection looks like the app hanging.

I'll add a short Toast with the shared R.string.request_failed text to both failure callbacks. I'm choosing a Toast because NewNotificationViewActivity, CertificationActivity, KnowledgeCentreActivity and SplashActivity get the same treatment in this same round. I'll also call hideLoading() before the toast in the verification failure. I'm not adding hideLoading() to the OTP generation failure, because it is unclear whether loading is shown on that path. The android.widget.Toast import is needed.

A test should stop the server after an OTP has been issued, submit the code, and assert that the latest toast text equals request_failed. It should probably also check that loading is hidden.